The EPG tonight adapter decides which view holder to build, and how to reorder animation items, by comparing against bare numbers like 4 and 6. Nothing ties those numbers to the item classes that define the view types, so a reader can't tell what they mean. If a type value ever changes, the adapter breaks silently. The comparisons should clearly refer to the toggle and animation item types, matching how the parent entry adapter is being cleaned up.

Right now EpgTonightAdapter's onCreateViewHolder checks viewType == 4 to build a ListTypeToggleViewHolder and hands everything else to the parent. Its reordering loop then looks for an item of type 6 whose predecessor is neither 6 nor 4. The comments explain the numbers ("View type 4 exists only in this adapter", "[4,5,5,6]"), but the code doesn't. EpgEntryAdapter is getting the same treatment: its literal 1, 2, 3, 5 and 6 become references to EpgEntryListItem, FilterItem, PickedFiltersItem, EpgEntryDetailsListItem and AnimationItem constants. This subclass should follow suit so both adapters read the same way.

I'll use ListTypeToggleItem.VIEW_TYPE in place of 4 and AnimationItem.ANIMATION_VIEW_TYPE in place of 6, and add imports for both item classes. The animation constant's name isn't the same as the others' plain VIEW_TYPE. I'll reference it as it is and not rename it here. I'm going by the parent's usage to assume these constants hold the same values the literals did, presumably 4 and 6. That should be confirmed in the item classes, because if the values differ, this refactor changes behaviour.

The logic stays as it is. The i > 0 guard, the predecessor checks and the isCurrentPositionSmall branch are untouched, and so are the explanatory comments that still mention the numbers. A test should pin down the existing results. A toggle view type still yields a ListTypeToggleViewHolder, and a list such as toggle, details, details, animation is still reordered the same way as before.